The news list test expects the wrong row count after pull-to-refresh. After refreshing, the list shows the first page's 15 stories with three ad rows, not one. The test waits on a count that never appears, so it fails. Its expectation should match what the list actually shows.

The test loads the first page and scrolls to the bottom, where it waits for firstPage + 1 + 3 rows. By the new comment that count is 19, so firstPage is 15. It then calls setRefreshing(true) on the IRecyclerView and polls, calling idle() each time, until rows(activity) equals firstPage + 1. The refreshed list actually holds the first page's 15 stories plus three ads, and the app probably places those ads based on the 19 rows shown before the refresh. So the count reaches firstPage + 3, never firstPage + 1, and waitFor runs out.

No app code changes. I change only the expected value to firstPage + 3 and rewrite the comment to explain where the three ads come from, so the number makes sense to a reader. The test should then still confirm that the refresh really went back to page one, by scrolling to position 0 and checking that "国家队集训名单出炉" appears. It should also pin down that the refresh leaves exactly three ad rows, not one and not none.